The quate-vio bottom sheet with the child-services help content no longer builds against the current list-item and bottom-sheet APIs. It still overrides the old item list property and passes argument names those items no longer accept. Its external links are also broken: each one hands a view id to the browser call instead of the string resource holding the page address, so tapping a link cannot open the intended page. The sheets should build again, show the same headers, copy and links as before, and open the correct web page for each link.

Today the sheet overrides `items` as a property typed `List<Item<*>>`, with a getter that builds a fresh list for the chosen sheet type on every access. The base `OakBottomSheet` now expects a `getItems()` function returning `List<Group>`, so the override no longer matches. The item constructors have moved on as well. `OakLinkItem` takes `linkType`, `text` and `onClick`. `OakDetailHeaderItem` takes `text`. `createBulletListItems` takes `headerTextResourceId` and `bodyTextResourceIdList`. `OakBodyHeaderItem` and `OakHeaderItem` are still given `title =`, but the `OakText` inside them is built with a `text =` label or the header is passed positionally, and these need to match the current signatures too.

The link problem is separate and would fail at run time, not at build time. Every `OakLinkItem` click calls `openWebBrowser(R.id.…)` with ids such as `savings_for_my_child_learn_more_link` and `when_my_child_turns_18_answer_link_1`. Those names are addresses held as string resources, and the comment beside the first link already says the click passes a resource id that is resolved when tapped. An `R.id` value is not a string, so nothing useful can be looked up from it. I will switch the references to `R.string` and add a small private `openWebBrowser(@StringRes urlRes: Int)` in the sheet. It resolves the address with `getString` and passes it to `WebBrowserUtil.openWebBrowser` together with `activity`. Keeping the resource id in the lambda and resolving it only on tap preserves the behaviour the comment describes. The list-item ids do not depend on the click: `OakLinkItem` hashes its layout, type and text. Building the URL string while the list is constructed would also work, but it would move the lookup away from the tap for no benefit.

I will keep the return type as `List<Group>` and import `Group`. The existing `Item` instances are groups, so the body does not change. The doc comment about fresh instances on every call still holds. The rest of the body stays as it is, including the ordering comments, the bullet string shared by two sheets, and the header/copy pairs, because the visible content should not change. In the branch that calls `createBulletListItems`, `items` refers to a local list of string ids. I need to check that it still resolves to that local and not to the inherited `getItems()` once the override becomes a function.

There are edge cases to look at. `getString` needs the fragment to be attached, and `activity` may be null. I still need to look at how `WebBrowserUtil.openWebBrowser` treats a null activity. Taps only happen while the sheet is showing, so detachment is unlikely in practice. I also need to confirm that every referenced link name exists as a string resource.

Other code is moving to the same APIs at the same time. `KycTestFragment` now uses the `ButtonConfig` fields `text` and `onClick` and the new `KycQuestion` and `Answer` names. `OakLinkItem` and `OakCopyTextItem` exist as data-class Groupie items. Any other sheet or list that still uses the old argument names will need the same treatment.

A Robolectric test should pin this down. It should show the savings-for-my-child sheet in an `AppCompatActivity` with `OakAppTheme`, then lay out the recycler view. It should assert that the question, the answer copy and the second link's text are all visible. Then it should click the second link's root and assert that the next started activity is an `ACTION_VIEW` whose data string equals the `savings_for_my_child_learn_more_link` string. That final check would have failed with the old view-id references.